In the data transfer export, submitting the first step with no plugin ticked crashes the action with a null pointer error. Separately, if anything goes wrong while the background export thread runs its steps or zips the output, the transfer-in-progress flag is never reset, so no further transfer can be started. Both failures should leave the tool usable.

In firstStep, request.getParameterValues("pluginId") returns null when no checkbox is ticked, and passing that straight to Arrays.asList throws. I guard the addAll with a null check so an empty selection just adds nothing to availablyPointKeyList. The list stays empty, so the later loop over availablyPointKeyList.size() does no steps. The comment above the call says the opposite of what will be true, so I update it too. I don't reject the request, because an empty export is harmless and there's no error page hook in this method that I can see.

In the worker thread, operTransferFlag is set back to 0 only after zipFiles() returns normally. Any runtime exception from a plugin step or from zipping skips that line and leaves the flag stuck, probably blocking later transfers until a restart. I wrap the whole body of run() in try and move the reset into finally so it always runs. I don't catch and swallow the exception there.

A test should check that firstStep with no pluginId parameters doesn't throw, and that the flag returns to 0 even when a step throws.